The message overlay calls the scene-graph API through short, unclear method names such as a, b, c and p. The same name does different jobs depending on its arguments, so it is hard to tell when the node is being moved, resized, given a texture, attached to the tree, hidden or shown. Nearby UI classes are being moved to the descriptive names at the same time. The overlay should do the same so it compiles against that API and can be read and maintained. Its behaviour must stay exactly the same.

Right now the OverlayNode constructor places the node at half the display width minus 200 and 130 up. It builds an underlay quad offset 200, -10 and sized 400 by 60, gives it the HUD background texture, refreshes its render and geometric state, and attaches it. It then creates the label and hides the node with c(2). showMessage prints text through b(text). hideMessage hides with c(2). update sets the label colour's alpha from the fade and shows the node with c(3). Because the names are overloaded, a(...) means translation in one place, a texture in another and attachChild in a third. That is the readability problem, and it matches what AchievementPopup, Button and CursorNode are moving away from.

I'm doing a straight one-to-one rename: setLocalTranslation, resize, setRenderState, updateRenderState, updateGeometricState, attachChild, setTextColor, print, setCullMode and getWidth on the display. I'm not adding helper wrappers or named cull-mode constants. The other classes keep the raw 2 and 3 as well, so I keep them here. The colour's alpha component is written as the field a instead of alpha. This probably follows the colour class's own field naming and needs checking against it. Order, arguments and values all stay the same, so no behaviour should change.

Things to watch: every overload has to land on the right method. In particular, a with three floats is a translation, a with a texture is setRenderState, and a with a node is attachChild. The fade must still reach alpha 1 once fadeLeft hits 0, and slowFrames must still skip the fade. A test should check that after showMessage the node's cull mode is 3 and the label holds the text, and that the alpha rises from 0 toward 1 over fadeTime. It should also check that hideMessage sets cull mode 2 again.